Database migration callbacks across the card configuration and decision code cast their database argument to a homegrown SqlDatabase type. That type lives under several packages: sqlite, storage, news and database. The code should use the AndroidX SQLite database type consistently, so that the casts match the object the migrations actually receive.

In this file, ErrorLogOrMigrationAction handles two cases. Kind 0 treats its input as a Throwable and logs a scanner failure. Any other kind casts the input to sqlite.SqlDatabase and runs a CREATE TABLE if not exists for action_mapping. If the caller passes the AndroidX database object, that cast probably fails at runtime. The same pattern shows up in many sibling handlers, and they import SqlDatabase from several different packages. So the fix is to switch this file to androidx.sqlite.db.SupportSQLiteDatabase. I prefer that over keeping a wrapper, because one standard type is simpler than four divergent ones.

The SQL itself stays the same, and the if-not-exists clause still makes repeated runs harmless. The kind 0 logging path is untouched. The other handlers, the endTransactionSafety extension and the query, insert and count helpers need the same swap. The remaining files still need a look. One of them, CloudConfigHandler1, calls execSql, which may not exist on the new interface. A test should pass a SupportSQLiteDatabase to a nonzero kind and check that action_mapping exists afterward, including on a second run.